Robolectric tests cannot exercise what the store screens do when the network is gone. The aim is to cover that a pull-down refresh on the income and review lists ends, shows the load-failure toast and keeps the rows already shown. These offline paths currently go untested.

Today TestApp.start() starts the fake Backend once, on port 0, and points bws.api.url at its base URL. Later calls only reset it, clear the cached singletons and re-init AppPreferences. A test cannot make requests fail the way they would with no network. Stopping the backend is the natural way to do it, but the port is already baked into the system property and probably cached in other places. So the next start() has to bring the backend back on the same port via backend.getPort(), not on a fresh one. I add a stopped flag, a stopBackend() helper that stops the server and sets the flag, and logic in start() that restarts on the old port when the flag is set and then clears it.

The StoreTabTest cases then pull down with the backend stopped. They wait until isRefreshing() goes false, check the latest toast, and assert the earlier rows are still present. That pins down both that the refresh ends and that the list is not cleared. pullUp becomes a pull in either direction. The ForgetPasswordActivity countdown also probably needs cancelling in onDestroy, so a timer does not keep running once the activity is destroyed.